In the app list, a recycled row can keep the progress and state tags of a download task it showed before. Progress updates for that task are then drawn on a row that now shows a different app. Each row should only ever show progress for its own app.

In initAppState the adapter binds a row, and when there is no task it calls hideDownProgress with the "free" label. The only place the progressView and downStateView tags get set is the task-binding method, which sets them to id + "progress" and id + "state". updateProgressAndState finds the views by these tags. Because ListView recycles rows, a row that once showed a downloading app keeps those tags after it is rebound to an app with no task. A later update for the old task then finds this recycled row and writes progress onto the wrong app.

My fix is to clear both tags to an empty string on every bind in initAppState, after the progress/free branch and before the task is bound. If a task exists, the task-binding method sets them again, so rows with downloads keep working. An empty string cannot match id + "progress" for any real id. I also update the comment in the task-binding method so it says the tags are cleared on each bind. A test should scroll a downloading row out of view, rebind it to a free app, and check that progress updates for the old task no longer touch that row.